The camera preview in the photo-taking screen looks stretched or falls back to a poorly matched size when the device is held in portrait. The preview-size picker compares the camera's landscape sizes against the portrait view without allowing for the rotation, so a size that fits, such as 1920x1080 for a 1080x1920 view, is rejected. Separately, pressing Start when the camera is busy or its preview failed can crash the app, and leaving the screen during capture should stop the running timers cleanly.

Right now getOptimalPreviewSize sets targetRatio to w / h and targetHeight to h. The camera reports its sizes in landscape, with width greater than height, so a size's ratio is about 1.78. A portrait view of 1080x1920 gives 0.5625. The two never agree within ASPECT_TOLERANCE, so every size fails the ratio check and the picker drops to its fallback. The view is turned 90 degrees relative to the sensor, so a size's width should be compared with the view's height. I am swapping to h / w for the ratio and w for the height target. Swapping the view dimensions here is cleaner than rotating each Size. I also update the comments so they describe the rotated comparison. The code probably assumes a portrait layout; if the screen can go landscape, that needs a check.

In onClick, btnStart goes ahead and uses mCamera. That field can be null when the camera could not be opened because it was busy, or when startPreview failed. I break out of the switch in that case. I do it before flipable is cleared, so the button simply does nothing rather than leaving the screen half-started.

The exit path disables the buttons, calls stopVideo and then finish. The timerFPS and timer tasks are still scheduled at that point, so they can fire against a torn-down activity. I cancel both before stopVideo. I should confirm both timers are always created before this path can run, otherwise cancel would hit null. A test should check that a 1920x1080 size is picked for a 1080x1920 view, and that tapping Start with no camera does not crash.